In the cloud album, tapping the select button and then leaving selection mode resets the title to the camera album's name. The cloud album's own title should come back after selection ends, so users always see which album they are in.

When selection mode ends, AlbumFragment shows remindTitleGroup only for mode 1, hides selectAllText, and resets titleText. The reset only knows two cases. Mode 0 gets main_tab_album, and every other mode falls back to btn_camera_album. The cloud album runs in mode 2, so it lands in that fallback and ends up with the camera album's title. The fix is to give mode 2 its own case in that ternary, using devnet_btn_cloud_album, and leave modes 0 and 1 as they are. I'm not rewriting the title logic as a whole, because the other modes already behave correctly.

On the path that puts videoLayout at index 0 of this.layouts, the list might not exist yet when it is reached. I'll create an empty ArrayList there if it is null, which avoids a crash without changing the order. CloudAlbumActivityTest should tap btn_album_select twice, once to enter selection and once to leave it, and then check that tv_album_title reads devnet_btn_cloud_album.